UtilityActivity picks between DappFragment and DefiLayer1Fragment using a call to `lia.M0`, which tells a reader nothing about what is being checked. The choice should read as a plain network check so the fragment selection can be understood and maintained.

Today, when the type is not MainActivity.layer2Tag, UtilityActivity calls `lia.M0(APP.getInstance())`. When that returns false it shows DappFragment, and otherwise it shows DefiLayer1Fragment. The layer-2 branch does not touch the helper. The helper's name gives no hint that it answers whether the current network is in the Ethereum family, so the branching is hard to follow. The same call sits in OneTradeFragment and SettingFragmentViewModel, so the rename has to be consistent across those files as well.

I'll switch the call to `AccountUtils.isEthereumFamilyNetwork` and drop the `lia` import. I won't wrap it in a local helper, because a shared name keeps every caller in step. The negation and both branches stay exactly as they are. Probably the only risk is that the new method returns something other than what `M0` did, and that still needs a look. A test should pin down that a non-layer2 type gives DappFragment when the check is false and DefiLayer1Fragment when it is true.